The survey fetching code is hard to follow because its names don't match what they hold. A field called errorMessage carries the app location. Request ids and survey ids are swapped between classes, and a flag named showResult actually means an image download failed. Rename everything to say what it means, with no change in behaviour, so the stale-request and failure paths can be maintained safely.

Right now SurveyFetcher takes a parameter named surveyId and stores it into the static requestId through `this.`, which hides that it is shared across instances. It also stores the location string in a field called errorMessage, and that string is later passed as the location to the image loader. SurveyFetchTask calls its request id surveyId and its survey id optionId. SurveyDetailsTask compares task.surveyId against fetcher.requestId, which reads like comparing two different things. In SurveyImageLoader, showResult is set when a download throws, so the flag reads backwards. onDownloadsDone is really the failure callback, and cacheKey holds the current survey id.

I'm fixing this with names only. I'll write the static through SurveyFetcher.requestId so it is plainly shared, and rename errorMessage to appLocation. I'll swap in requestId and surveyId throughout, and rename the loader to downloadFailed, onDownloadFailed and currentSurveyId, along with generic types on FetcherImageLoader. Constructors whose argument order now means something different need checking at every call site. SurveyDetailsTask currently forwards a timeout into what becomes the surveyId slot, so callers need a look. Tests should pin down that a superseded requestId still drops results in both SurveyDetailsTask and FetcherImageLoader, and that a failed download still reports "Image download failed".